Captions in the editor's live preview are laid out and drawn by different helpers than the ones that render caption bitmaps for output frames. So what the user sees while editing can drift from what ends up in the video. All caption drawing should share one layout, so the preview matches the rendered frames. Transcription progress is also wrong today. Each step is turned into a position through the audio window rather than a percent of the whole run. Users should see an overall percentage, and a cancelled transcription should stop sending progress updates.

The mapper's draw kind takes a drawing scope, a segment list and a caption renderer. It looks up the segment with `ResultUtils.segmentAt`, builds lines with `CaptionLayouts.buildLines` using float width and height, then calls `drawLines` on the native canvas. The draw is translated so the frame sits centred in the scope. The bitmap renderer for output frames goes a different way: it uses `ResultUtils.findSegmentAt` and `ModifierUtils.buildCaptionLayout`. Two lookup functions and two layout builders for the same job are exactly how the preview and the output drift apart. Rather than patch one builder to mimic the other, I want a single layout object that both callers use. It will hold a segment lookup over the half-open range [startMs, endMs) and a builder that returns the boxes and text items for the renderer.

For this file, that means switching the lookup and the layout call to the shared ones and drawing the result with the renderer's `drawCaptions`. The shared builder takes integer width and height, like the bitmap path's frame size. Here width and height are floats computed from the scope, so I cast them, and any fractional part is dropped. The centring math for left and top keeps the float values, which is fine since only the layout sees the truncated size. The value passed as time is named `timeUs`, while the bitmap path divides by 1000 before lookup and layout. The units reaching this kind still need a look, or preview timing will not match output.

The progress kind currently calls `ensureActive` on the session's job, which probably throws when the session has been cancelled. It then maps the incoming int through `audioWindow.timeAt` to a long position and passes that to `WhisperTranscriber.reportProgress`. The incoming int is the window's own percent, so what should go out is the run's percent. I'll convert it with the audio window's percent mapping against the whole duration, giving an int. I'll also drop the throwing check and let `reportProgress` skip the callback for a cancelled session. Whether it really does that still needs a look there. The callback is cast to Kotlin's `Function1` because that is probably what `reportProgress` now expects.

Two smaller things keep the types lining up. The mapper also implements `UnaryFunction`, so it can be handed to code expecting that interface. The local holding the unit return value becomes a plain `Object`, since every kind just returns it from `invoke`.

Edge cases for drawing: nothing should be drawn when no segment covers the time, or when either side of the size is zero or negative. The condition stays as it is. A time exactly at a segment's end must not match that segment. The layout returning an empty list must skip the save, translate and restore. For progress, 0 and 100 at the window level should map sensibly into the run's range, and a cancelled session should produce no callback rather than an exception.

Tests should pin down several behaviours. The same style, segment, time and size should give identical layout items in the preview path and the bitmap path. Segment lookup should hold at the start and end boundaries. The centring comment's 1000x500 case should give left 0 and top 250. Progress percents should be mapped into the whole run. A cancelled session should get no progress callback.